The Room DAO implementation for search history writes out fully qualified class names inline, such as androidx.room.RxRoom, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Other Room classes in the same file are imported normally. This makes the query methods noisy and hard to read, and it is out of step with the rest of the database layer, which gets the same treatment. I'd like these references written with plain imports so the code reads consistently. The query SQL, the statement lifecycle, cursor handling and the results returned must not change in any way.

Right now the search-history DAO imports some Room types at the top, such as RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter. Others are spelled out in full at each use. The query method that takes a limit and count() both build their Single with androidx.room.RxRoom.createSingle. Inside the Callable, each one opens a cursor through androidx.room.util.DBUtil.query. The limit query also looks up its five column indexes (id, ct, word, type, ut) through androidx.room.util.CursorUtil.getColumnIndexOrThrow. Nothing is broken. The problem is only readability: each of those lines carries a long package prefix that hides what the call does. It also differs from how the file already handles its other Room dependencies.

The cleanup is to add imports for RxRoom, CursorUtil and DBUtil, then use the short names at every call site. I'm choosing imports rather than a wildcard import of androidx.room.* and androidx.room.util.*. The file already lists its imports one by one, and explicit imports keep it clear where each name comes from. I don't want to restructure the methods or pull shared cursor code into a helper either. The goal is a purely cosmetic change, so it is easy to check by reading.

The main thing to confirm is that no short name clashes with anything else in scope. Cursor is already used unqualified, so android.database.Cursor is presumably imported. None of RxRoom, DBUtil or CursorUtil is used as a local name. The arguments stay exactly as they are: the db field, the statement, false, and null in the query calls, and the same column-name strings. The statement release in finalize() stays, and so do the limit binding and the COUNT(*) handling. I'll leave the existing comments about negative limits and shared statements where they are.

The same pattern shows up in the database implementation class. It spells out SupportSQLiteOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and DBUtil in full across createOpenHelper and the delegate callbacks. I'll give that class matching imports so the database layer reads the same way throughout. Other DAOs probably have the same inline qualifications too, and those still need a look.

Since behaviour should be identical, the existing tests are what matter. A test should insert a few SearchHistory rows and read them back with the limited query. It should check the ordering by ut descending and that the limit is respected. It should also check that count() returns the row count. Compiling cleanly is the other key check, because an unresolved or ambiguous short name would show up right there.